The load-more test borrows its row adapter from a different test class instead of defining its own. Whenever that other test's helper is changed, renamed or removed, the load-more test breaks for no reason of its own. The load-more test should stand alone, with its own small adapter of text rows, and its checks should stay the same.

Today oneLoadAtATimeUntilEndedAndNoneAfterNoMoreUntilReset builds its data with HeaderFooterAdapterTest.Rows. It fills that adapter with "a" and "b", wraps it through LoadMoreSupport.attachedTo(list).withAdapter(rows), and sets the wrapped adapter on the RecyclerView. So the test depends on a nested class in another test. That class may be reshaped along with other work, so I want to check how it is used elsewhere. A shared test-utility class is an option, but it only serves one small helper. A private copy keeps the test readable and breaks the dependency.

I am adding a static nested Rows that extends BaseRecyclerViewAdapter<String>, the way the screens write their adapters. onCreateViewHolder returns a BaseRecyclerViewHolder wrapping a plain TextView made from the parent's context. onBind sets the text to position, a colon, then the data. This needs imports for ViewGroup and TextView. The body of the test stays as it is. It should still pin down that only one load runs at a time until the load ends, and that no load fires after "no more" until a reset.